The Discovery screen misbehaves when a request fails or returns short data. If loading a page of hot songs fails, the screen stays in a loading state, so further scrolling never requests another page. A pull-to-refresh spinner can keep spinning after an error, or after a response that isn't a refresh. The singer row also crashes when the server returns fewer artists than the row shows. Failures and short responses should leave the screen usable and consistent.

The load-more path sets isLoading before it asks the presenter for the next page. Only onHotSongsResult clears that flag. onError only calls showErrorLayout, so after one failed page isLoading stays true and every later load-more is ignored. The refresh spinner has a related gap. In the hot-songs callback, setRefreshing(false) runs only in the branch that replaces mDatas, and onError never touches the refresh layout, so the spinner can be left running. The singer loop also always runs 24 times and indexes into getArtists(). A shorter list throws an out-of-bounds exception.

My plan has three parts. onError will clear isLoading and stop the refresh layout. setRefreshing(false) moves out of the refresh branch so it runs after both replace and append. The singer loop gets bounded by both 24 and the list size, which keeps the current cap while tolerating short lists. I also need to update the comment near the load-more code, because onError can now clear isLoading too. RecommendationsFragment and the two CheckMore fragments have the same error-path gaps, so they should get matching fixes. A test should check three things: a failed page followed by another load-more issues a new request, the spinner is off after an error, and a singer response with fewer than 24 artists fills the row without crashing.